The aperture, shutter and ISO formatters in ExposureCalculator each end with the same three-way branch. A nearest index below the series gives one word, an index just past the end gives another, and anything else gives the series entry. The copies differ only in which array and which words they use, so they are easy to get out of step and tedious to read. I want that mapping written once and shared by the three formatters. Every returned string and every stored index must stay exactly as it is now.

Today formatFstop, the shutter formatter and the ISO formatter each call nearestIndex on their own series. Each stores a clamped copy of the index into ScreenSize (apertureIndex, shutterIndex, isoIndex), then turns the raw index into a string. The f-stop formatter returns "under" for an index below zero and "over" for an index equal to the array length. The shutter formatter returns "over" and "toodark". The ISO formatter returns "over" and "under". The logic is the same each time; only the two words change, and they change in ways that matter. The shutter's above-range word is "toodark", not "over", and ISO has its words swapped compared with aperture.

I'll pull this into one private static helper. It takes the series, the index, the below-range word and the above-range word, and each formatter calls it with its own pair. I'm not tying the words to the array or collapsing them into one standard pair, because the three formatters really do use different words. Passing them in keeps each caller's behaviour visible where it is called and unchanged. The early "toodark" returns, the live-value path and the clamping into ScreenSize stay in each formatter, untouched.

The helper tests index < 0 first, then index == length, then indexes the array, which matches the old order. It only handles the range nearestIndex can probably return, -1 through length. An index above length would throw, as it does today. Tests should check, for each formatter, the word below the range, the word above it, an exact in-range value, and the stored clamped index.